MainActivity needs a SubscriptionSurfaceCoordinator from the widget package, provided by the dependency graph like its other collaborators. Today nothing assigns that field, so any use of the coordinator has no instance. The activity should receive it through injection the same way it receives its other services.

MainActivityInjector is a MembersInjector for MainActivity. It exposes one static inject method per dependency, each assigning a public field on the instance; the last one today is injectTabVisibilityManager. I am adding a lateinit subscriptionSurfaceCoordinator to MainActivity. Without a matching setter here, the field is never written, and the first read would probably throw an uninitialized-property error. So I add an injectSubscriptionSurfaceCoordinator method in the same shape as the existing ones, plus the import from com.peltador.android.widget. I am not using a Lazy wrapper, even though dagger.Lazy is already imported, because a plain field matches how tabVisibilityManager is handled.

Still to check: whether injectMembers, or whatever calls these static methods, needs a matching call and a provider for the coordinator. Also whether the coordinator has an @Inject constructor or a binding so the graph resolves. A test should confirm that after injection MainActivity's subscriptionSurfaceCoordinator is set to the provided instance.